The fragment that creates and edits text notes has a name, NoteEditFragment2, that says nothing about what it does. It sits beside NoteEditFragment, which handles checklist notes, and the "2" suggests a newer version of the same editor rather than a separate editor for a different note type. Comments in the notes list and in the widget provider have to explain which class opens which kind of note. The class should have a name that says it edits text notes. Behaviour must not change, and the tests must keep passing against the renamed class.

Two editor fragments exist today. NoteEditFragment opens checklist notes. NoteEditFragment2 creates and edits every other note. NotesFragment opens NoteEditFragment2 from the text option of the type dialog and when a non-list note is clicked. WidgetNotesProvider chooses between the two with note.isList(). TextNoteOptionsListener keeps a typed reference to the fragment. The code works, but the suffix tells a reader nothing, so the comments at each branch have to explain the split.

I want to rename the class to TextNoteEditFragment and keep its API the same: newCreateArgs, newEditArgs, menuPopup and the ARG_IS_EDIT handling. I considered renaming NoteEditFragment as well so the two names match, but that widens the change and touches checklist code that has no problem, so I leave it. A shared superclass or a single editor with a mode flag would be a real refactor, and this change should only make the code clearer.

Fragments are named by their class name when the intent is built, so every createFragmentIntent and startFragmentActivity call has to pass the new name. Any hard-coded string of the old name elsewhere would break quietly; I should search for one, and for uses in layouts or the manifest, though fragments are probably not declared there. A recreated activity could hold saved state that points at the old class name. That is probably acceptable for a rename like this. Every import, comment and cast in NotesFragment, WidgetNotesProvider and the options listener needs updating. In NoteEditorsTest, the helpers that create a note from the list, open it for editing and cast to reach menuPopup for delete have to use TextNoteEditFragment. The existing assertions stay as they are: HTML formatting is saved, bold toggled twice is removed, and delete goes through the dialog. That shows the rename changed no behaviour.